The keypad views share fields whose names say nothing true about what they hold. The field used as the keypad's height is named as if it were a shuffle setting. The status-bar offset subtracted from every key's top margin is named like a length limit. In the QWERTY keyboards, the flag for "symbol layout is shown" is just called "visible". Anyone reading the layout math is misled and has to lean on comments to follow it. Please give these fields names that match their meaning in every keypad view, with no change to how any keypad looks or behaves.

Today setupViews in the phone keypad sets maxLength to 0 when hasFlag(1) is set and otherwise to the system "status_bar_height" dimension. It sets shuffleType to (keyHeight << 2) + (marginHeight << 3), which is four rows plus their margins. It then gets keypadTop as screenHeight minus shuffleType and panelHeight as keypadTop minus maxLength. Each key icon, the two bottom-row icons and the hide button take their topMargin from keyRowPositions minus maxLength. The constructor also sizes keypadLayout with shuffleType before setupViews has computed it. So shuffleType is the keyboard height and maxLength is a status-bar offset. Neither name says that, and the comments in the sibling classes have to explain it.

The fields are used the same way in the numeric keypad, both QWERTY classes and this phone keypad, and all of them extend KeypadLayoutBase. So these fields are probably declared in that base class. I will rename them at the declaration to keyboardHeight and statusBarOffset and follow every use through each subclass. The QWERTY classes also flip a boolean named visible that only tracks whether the symbol layout is showing. I will rename it to symbolsShown at the same time. Comments that name the old fields, such as the "rowTops include maxLength" and "Subtracting maxLength" notes, get the new names too. The QWERTY constructor comment about what visible means becomes shorter once the name speaks for itself.

I could keep the old fields and add well-named getters, or add comments at each use. The code already uses these fields directly everywhere, though, and a getter on top of a misleading field still leaves the bad name in the base class. A plain rename is the smallest change that removes the confusion. It changes no arithmetic.

The risk is a partial rename. Any subclass or helper I miss will fail to compile, and that failure is the check I want. I still need to look at the rest of the project for a few things. Some subclass might declare its own field with one of the new names and shadow the base field. Something might reach these fields by name through reflection or a string. The other keypad classes not yet opened, for example ones that still use panelHeight or keypadHeight against the old names, have to be covered as well. Every expression keeps its meaning. In particular the hasFlag(1) branch still yields a zero offset, and the constructor still uses the height field before setupViews fills it, so nothing about that early sizing changes.

This does nothing about the other odd names, like keypadTop against panelHeight or the shared LayoutParams noted in setupViews. I leave those alone so this stays a pure rename that is easy to review.

A test should show the layout is unchanged. After setupViews on a known screen size, keypadLayout's height should equal four key heights plus eight margins. The container height should equal screenHeight minus that height minus the status-bar height, or minus nothing when flag 1 is set. A key icon's topMargin should equal its row position minus the same offset. For the QWERTY keyboards, pressing the symbol-switch key should toggle the symbol layout and drop shift first, exactly as before, with the same content descriptions.